Several SdkSettings fields are named for something other than what they hold. The auth token sent in every request is read from a field called errorMessage. The identity-card subtype is read from failureCount, the client session id from resultPath, and the QR mode from successCount. Integrators who configure the SDK have to set fields whose names point them the wrong way, which makes it easy to clobber the token or the session by mistake. The fields should carry names that match their purpose, such as token, identityType, clientSession and qrCodeMode, with no change in what gets sent or shown.

Every request builder in IdgApiClient puts a "token" key into its JSON body, and each one takes the value from SdkSettings.errorMessage. extractInfo adds "type" 9 for an identity card only when SdkSettings.failureCount equals SDKEnum.TypeIdentity.CCGC. resetState loads clientSession from SdkSettings.resultPath, and buildClientSession writes the new id back to that field through a chained assignment. The comments beside this code repeat the same misleading names, so even the documentation says "failureCount is CCGC".

Nothing here misbehaves today, because each field is written and read consistently. The trouble is the names. Anyone reading errorMessage would expect a message string and might clear or overwrite it after a failure, and that would silently break the token on the next call. failureCount looks like a counter someone could increment, and resultPath looks like a file location. The same pattern reaches past this file. ResultFragment reads successCount as QR mode, isVerbose as hide-logo, lastImageBase64 as the logo source, and tradeMarkWidth and timeoutSeconds as the logo dimensions. helpCardStep is used as the step id.

I could leave the old fields and add well-named accessors or aliases beside them, but two names for one value drift apart, and a setter that forgets one of them reintroduces the confusion. Adding comments alone would leave integrators writing the wrong field names in their own code. A straight rename keeps a single storage location per value and makes the compiler find every use. So I am renaming errorMessage to token, failureCount to identityType, resultPath to clientSession, successCount to qrCodeMode, helpCardStep to stepId, isVerbose to hideLogo, lastImageBase64 to logoSource, tradeMarkWidth to logoWidth, and timeoutSeconds to logoHeight.

Behaviour has to stay exactly the same. The four document cases still set "type" to 5, 6, 7, or 9, and any other combination still leaves the key out. checkCardLiveness still sends no type for an identity card. An empty clientSession after resetState must still make the next buildClientSession produce a fresh id. A non-empty one must still be reused, including the simulator path. The chained assignment in buildClientSession has to keep updating both the static field on IdgApiClient and the setting. I also need to fix the comments in this file that still name failureCount and resultPath.

Outside this file, the SdkSettings declarations change, and so do ResultFragment's bindViews and VnptIdentityActivity. In showQrOrFace the QR check now reads qrCodeMode and identityType. The CLIENT_SESSION_RESULT extra now reads clientSession. ApiClientTest and IdentityActivityTest reset and assert on these fields, so they switch to the new names. Whatever code copies caller configuration into SdkSettings probably sets these fields too, and that still needs a look so that the right values land in the renamed slots.

The tests should pin down a few things. In ApiClientTest, the session matches the prefix_model_sdk_platform_version_mac_millis_suffix pattern and equals SdkSettings.clientSession. resetState with a non-empty session keeps the same id. Clearing clientSession and resetting yields a new id containing "_Simulator_". Setting identityType to CCGC yields type 9 in extractInfo. The token sent in request bodies should be the value set in SdkSettings.token. In IdentityActivityTest, the CLIENT_SESSION_RESULT extra equals clientSession, and the CCGC-with-QR flow still reaches the QR screen.